Three pause, restore and menu problems in the game engine need fixing.

First, a one-shot sound that has already finished before the app pauses plays again when the app resumes. Only sounds that were actually still playing should come back.

Second, if the system saves the activity's state while the quit confirmation is open, recreating the activity from that state should start cleanly, with no leftover dialog.

Third, when a menu has a title line above its item, tapping the item's drawn row should pick that item.

Engine tests should cover all three cases.

Sound first. The sound manager keeps a playingPlayers collection, and resume restarts whatever is in it. Today onCompletion only logs. A non-looping MediaPlayer that ends on its own therefore stays listed as playing, and the next pause and resume restarts it. The fix is for the completion callback to drop that player from playingPlayers. Resume can then trust the set, and I don't need a separate "finished" flag checked at resume time.

While I'm in that class I also want release to walk every loaded player in mediaPlayers rather than only the playing ones, so stopped players are freed too. Reloading a player should take the old entry out of the map, so release never touches one that is already released.

Next, the quit dialog. QuitConfirmDialog is a DialogFragment with only a two-argument, package-private constructor and final fields. When the system saves state while it shows, the fragment manager will probably try to recreate it on the next launch. That needs a public no-argument constructor, so today it probably fails there. Even if it were recreated, it would have no ShowQuitDialogTask behind it.

I'll make the class public with a public no-argument constructor, drop the final on the fields, and check in onCreate whether parent is null. A null parent means a framework restore, so the fragment turns off its dialog and dismisses at once. I prefer this to rebuilding the game's quit state from the bundle. The game already closes its own quit dialog when it stops, so a restored copy has nothing to confirm.

The menu is less clear until I trace the hit test. When a title line sits above a single item, a tap on the item's drawn row apparently doesn't reach its finish. Probably the row mapping ignores the title's height, or the vertical centring that uses baseX, baseY, buttonBounds and listOffset. I'll make the hit test use the same layout the drawing uses.

For the tests, each case gets an extension in EngineTest. The sound test loads a second, non-looping player, plays it, and fires the completion listener through the shadow before the pause. After resume and window focus, the looping music plays and the one-shot does not.

The quit test saves a Bundle through the controller while the dialog shows, before the focus-loss assertions. After YES finishes the activity, it tears the controller down and builds a fresh AppActivity from that bundle. The check is that the newest AlertDialog is not showing, so the restore neither crashes nor shows a stray dialog.

The menu test opens a dialog titled "Title" with an attached "Item" slot whose finish counts calls. It works out the item's centre from the entry's baseX and baseY, the buttonBounds heights, displayCounts and listOffset, the same numbers the drawing uses. It taps a few units below that centre and expects exactly one call. That pins the tap to the second line and not the title.